Our shared resource helper, the project-wide `Context` object that screens use to look up strings, colours, drawables and the app context, has lookup names that are the same as the Android platform `Context` methods. In fragments and cells that also have a real `context` in scope, it is hard to tell which one a call reaches. Plain string lookups and lookups that format arguments into the text also share one name. We want the helper's lookups to have names that cannot be confused with the platform ones, with formatted strings clearly separate. Every screen should show exactly the same text, colours and images as it does today.

The match detail screen reads nearly every resource through the `Context` helper. `fieldHtml` builds "Title: grey message" markup from `Context.getString(title)`. `updateStatus` picks the join button text, either a plain string or `match_detail_pay_button` with the price formatted in. `updateWarningView` colours its label with `Context.getColor`. The confidence section swaps backgrounds through `Context.getDrawable`. The team grid delegate, the requesting-player views and `viewForCell` fall back to `Context.getContext()` when the fragment's own `context` is null. The match list cells and the edit-result fragment use the same calls.

The trouble is naming. `getString`, `getColor` and `getDrawable` are also the names of Android `Context` methods, and `getContext` is the name of the `Fragment` getter behind `context`. Inside a `Fragment`, `context` is a real property. So `context ?: Context.getContext()` reads like it calls the same thing twice, and a reader cannot tell at a glance whether `Context.getString(...)` is the helper or the platform. The single `getString` name also covers two different operations: a plain lookup, and a lookup that formats arguments such as a price, a team or a count of empty places into the text. That is easy to misuse, for example by passing arguments to a string resource that has no placeholders.

I am renaming at the helper rather than changing the import. An import alias or switching call sites to `requireContext()` would fix one file at a time. It would also stop working in cells such as `MatchListCell` and `MatchPublicListCell`, which may not have a fragment context, and it would change the detached-fragment fallback behaviour I want to keep. The new names are `getAppContext`, `getColorCompat` and `getDrawableCompat`, plus `getFormattedString` for the calls that take arguments. Plain lookups become `getString2`. That name is unclear on its own, but it is the plain-lookup name the helper now offers, so I use it consistently. Each call keeps its argument, so the resource chosen and the conditions around it stay the same.

The edge cases are the fallback paths and the formatted strings. `viewForCell`, the pending-request player views and the team grid delegate lambda must still fall back to the app context, only under the new name. The join button's `price?.let { ... } ?: ...` chain must still use the formatted lookup when a price exists and the plain join text otherwise. The same applies to `match_list_cell_empty_places` with `places` in the list cell and `match_edit_result_my_team_label` with `playerTeam` in the edit-result fragment. One call I leave alone is `resources.getColor(color)` in the requesting-player view. It is a platform `Resources` call, not the helper, so it keeps its current form.

Other work has to land at the same time. The helper object itself needs the renamed members. It probably delegates to the same underlying lookups it uses now, but I still need to look at its implementation to confirm the formatted variant passes its varargs through. Every other caller across the project has to move in the same change, otherwise the build breaks. I will search for any remaining `Context.getString(`, `Context.getColor(`, `Context.getDrawable(` and `Context.getContext(` that refer to the helper rather than the platform.

Most of this is enforced by compilation, since a call site left on an old name will fail to build. Beyond that, a test should confirm that the plain string lookup returns the same text as the old lookup for a known resource. It should also confirm that the formatted lookup inserts its argument, for example the pay button text containing the price. The colour and drawable lookups should resolve the same resources as before. The app-context accessor should return a non-null context when no fragment is attached.